The login screen's code no longer builds against the current shared-preference storage and base view interface. The stored username, refresh token and fingerprint-login setting are now read through getter functions rather than properties, and the view's context is no longer a property that implementations override. The presenter should compile again and behave exactly as before: it remembers the saved username, clears the basket when a different user signs in, refreshes by token, and shows the fingerprint prompt only when it should.

Right now `LoginPresenter` reads `sharedPreferenceService.username`, `.refreshToken` and `.loginByFingerPrintState` as properties. It also reaches the Android context through `view?.viewContext!!` when it clears the payment basket after a different user logs in. The preference service now exposes `getUsername()`, `getRefreshToken()` and `getLoginByFingerPrintState()`, so I switch each read to those calls. The logic stays the same: the username comparison in the token callback, the refresh call in `doLoginByToken`, and the nested checks in `checkForSavedTokenInfo`. `LoginFragment` gets the same treatment.

The context is the larger question. `BaseView` now has a `getViewContext()` function, and fragments such as `CashInfoFragment` override that function instead of a `viewContext` property. I could rewrite every `viewContext` caller across the pages to call the function directly. I would rather add one read-only extension property on `BaseView` that delegates to `getViewContext()`. Existing call sites keep their property syntax, and each file that uses it only needs to import it from the mvp package. This presenter is one of those files. Other page files need the same import, and I will check for any caller I have missed.

I keep the edge cases as they are. The `isInitialized` guard still throws `IOException` when no view was ever attached. The `!!` still throws if the view detached while the token request was in flight. A test should check three things. A stored username different from the incoming one resets the basket payment code to -1. `setSavedUserName` runs only for a non-empty stored name. The fingerprint prompt appears only when a refresh token is stored and the fingerprint state is true.